Domain configuration code has no way to tell whether a JMS server is configured to exist as a single instance in a cluster or to be spread across its members. Code that handles JMS servers and their destinations in clustered domains needs that answer. A server whose configuration says nothing about its distribution policy, or a lookup made without a domain template, should count as distributed, which is the default.

The JMS helper already answers similar questions about JMS servers. For example, isJMSServerCloned walks the template's JMS_SERVER beans by name. Nothing in it reads the server's DistributionPolicy property, so callers cannot tell a Singleton server from a distributed one. I plan two overloads. One takes the server name and a DomainTemplate, finds the matching JMS_SERVER aspect by AspectTypeMap.NAME and delegates. The other takes the ConfigAspect directly, for callers that already hold the bean. I also want public constants for the property name and the "Singleton" value so callers don't repeat the string literals.

The default has to be Distributed in every unclear case. A null template, a null name, no server with that name, a null aspect, or an aspect that doesn't contain the property all return false. I check contains before getString so a missing property is never read. The value comparison is case-insensitive because configuration may spell it in different cases. The aspect overload takes the template even though it doesn't use it yet, so both signatures match. Tests should cover all of these: a Singleton server is detected through both overloads, a mixed-case "singleton" is detected, a server without the property returns false, an unknown name returns false, and a null template returns false. The call sites that should consult this probably still need a look.